The fragment-scoped component base declares the fragment entry points but then also implements three interfaces with short, unclear names (a9.c_2, e9.a_2.b_2, h9.a_2). Nobody can tell which Hilt contracts the component satisfies. It should name those contracts with readable framework types, matching the other component bases, so the dependency wiring can be understood and maintained.

Today FragmentInjectorBase lists eleven app entry points, from ActionFragmentEntryPoint through WelcomeFragmentEntryPoint, followed by a9.c_2, e9.a_2.b_2 and h9.a_2. What those three names mean is unclear. Read against the sibling bases, they probably correspond to the fragment component marker, the fragment-level default view-model factory entry point, and the generated-component marker. h9.a_2 appears on every base, which fits GeneratedComponent. The application class is moving to GeneratedComponentManager and ApplicationComponentManager, and the activity, retained, view-model and service bases are switching to Hilt types too. So this one should use FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, with the matching imports.

I am keeping the app entry points as they are, in the same order, and only renaming the trailing supertypes. The class stays abstract with an empty body. Because the generated implementation extends this base, I still need to check that its methods line up with the new interfaces, especially the view-model factory entry point. A test should build the graph and confirm that a fragment gets injected and resolves its default view-model factory.